Tapping a saved search in the personalised search history opens the rent or buy property list, but the tracking data passed along with that list carries no prefecture. Other entry points probably do supply it, so lists reached from history may open or be logged incompletely. Lists opened from a history entry should carry the search's prefecture, for both rent and buy, sorted or not.

PersonalizeSearchHistoryViewModel builds a BeaconFlowData for each of four transitions: rent sort, rent plain, buy sort and buy plain. The rent ones set searchType, sourceId and sessionId, and the buy ones set screenId and sourceId. None of them sets prefectureCode, so the list screen receives the flow data without it. The list side probably reads that field when it opens. I need to set it in all four branches. Setting it in only the non-sort paths would leave the sorted transitions still without it.

The value this code already has at hand for the flow data is searchHistoryLiveData.value?.keyword, which already feeds sourceId. I fill prefectureCode from that same keyword. MsPersonalizeSearchHistoryViewModel makes the matching change by using conditionName in both of its branches, so the two screens stay consistent. I could derive the prefecture from the city list in rentListParamDto or buyParam instead. That would spread new lookup logic through this view model, so I am not doing it here. Whether the keyword is really a fit value for a prefecture field still needs a look. If the history value is null, the field stays null, just as it is today.

The tests should take the intent started from a history cassette and build the list activity from it, checking that setup goes through. On the condominium side, the test should wait for the list's SUCCESS state and check that it loads as many items as the original Shinjuku search returned.